The connection watch in MainActivity has two problems. On a device with no mobile data, the system reports no network info for that type, and the check crashes instead of treating it as "not connected". The watch also keeps running while the app is stopped in the background, so it can open the connection-error screen over whatever the user is doing. The check should treat a missing network type as disconnected, pause while the app is stopped, and start again when the app comes back.

Today conec asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and passes each through Objects.requireNonNull. getNetworkInfo returns null for a type the device lacks, so on a Wi-Fi-only device the check throws instead of opening error_conexion. The periodic watch is also not tied to the activity lifecycle, so it probably keeps firing after onStop. In MainActivity I plan to treat a null NetworkInfo as not connected, keep a reference to the watch in a field, stop it when the activity stops and start it again on restart. I prefer this to tearing the watch down in onDestroy, because a backgrounded activity is usually stopped, not destroyed.

In ConnectivityTest the disconnect helper builds a DISCONNECTED ShadowNetworkInfo and sets it on the shadow ConnectivityManager. I am splitting out a setNetworkInfo(type, info) helper so a test can also pass null. In the existing two-run loop, I am setting the mobile info to null at the end of each run. That way the second run only passes if a missing mobile network is read as disconnected and the watch still opens error_conexion instead of throwing.

A new test pins down the lifecycle. It disconnects both Wi-Fi and mobile, builds MainActivity through an ActivityController and runs setup, then pauses and stops it. It then asserts that waitForStart, given 7 instead of the 8 used elsewhere, starts nothing. After restart and resume, error_conexion must start within the usual wait of 8. This checks both that the watch is silent while the activity is stopped and that it picks up again afterwards.